The logger in OTXTester is set up through a cached Class field and a string-based class lookup helper. This is roundabout, brittle if the class is renamed, and repeated across several test and network classes. The logger should be obtained directly from the class itself, without the lookup boilerplate.

Right now OTXTester has a static field testerClass and a static loadClass helper. That helper calls Class.forName on the literal "com.selravia.testing.OTXTester" and turns a ClassNotFoundException into a NoClassDefFoundError. The logger is created through a null-check-and-cache expression on that field. None of this is needed. The class is OTXTester itself, so Category.getInstance(OTXTester.class) gives the same Category. The compiler also checks the reference, so a rename cannot leave a stale string behind. I am not keeping the helper "just in case", and I am not moving it into a shared utility. It has no other purpose in this class, and the class literal makes it unnecessary.

The same pattern appears in Sender, MyTest and OTXSession, so I am cleaning those up together. Sender passes OTXTester's name, and I am keeping OTXTester.class there so its logger category stays the same. OTXSession's comments that explain the helper go too. A quick check should confirm the logger name is still "com.selravia.testing.OTXTester" and that the class still compiles without loadClass.